The eStore adapters and the cart fragment carry their (item, flag) rows in an opaque pair type, `v0.f`, read through the bare fields `a` and `b`. This makes the code hard to read and ties it to that odd type. They should use Kotlin's standard pair with named accessors instead. Behaviour must stay exactly the same.

Today `TosAcceptanceAdapter` is typed over `v0.f<? extends TOSAcceptance, ? extends Boolean>`. In `bind` it casts the item to `v0.f`, reads the acceptance from `pair.a` and the checked state from `pair.b`. The same opaque pair runs through several places: `EstoreCartFragment.tosAcceptancesPerItem`, `CartItemAdapter.CartItemHolder`, `CartQuantityUpdater`, `EmailChecklistAdapter` and `DisclaimerSectionAdapter`. It is unclear what `v0.f` really is. Its `a` and `b` fields say nothing about intent. I will switch to `kotlin.Pair` and read values with `getFirst()` and `getSecond()`. Kotlin already gives the fragment `.second` and `Pair(it, false)`, so this is the natural type to use.

The change has to cover every producer and consumer in one go. The fragment builds the lists, `CartQuantityUpdater` replaces entries, and the adapters read them. Mixing the two pair types would give a ClassCastException at the casts in `bind`. I also need to check for any remaining use of `v0.f` in files I haven't updated yet. Null handling stays the same: a null pair or null acceptance still skips the binding. A test should check that a TOS row binds its checked state from the second value. It should also check that toggling a row replaces it with the same acceptance and the new flag, so `allTermsAccepted` reflects the change.